The order list's item type is being replaced: the list is now filled with ProductOrderDetailsViewModel4 wrappers around ProductOrderDetailsEntity, not the old OrderItemModel. The order card binding still expects OrderItemModel, so the row binding no longer matches what the list supplies. Each order card must accept and bind the new item model, so order rows keep rendering with their details and action buttons.

The card binding holds an itemModel field. setVariable routes BR.itemModel to setItemModel with a cast, and setItemModel stores the value and sets dirty bit 8L. executeBindings copies the field into a local of the same type together with the command fields. All of these are typed to OrderItemModel. The list view model now builds ProductOrderDetailsViewModel4 instances for each entity and checks instanceof ProductOrderDetailsViewModel4 to pick the item_order_product_list layout. If the binding kept the old type, the cast in setVariable would fail at runtime when the item is bound, or the build would break. I am retyping the field's setter, the cast, the local in executeBindings and the class doc comment. The dirty-flag logic stays unchanged.

The setter is marked @Override, so the abstract setItemModel in OrderProductListBinding probably has to take the new type as well. That file and the layout's variable type still need a look, and so does the field declaration in the base class. I also need to confirm that ProductOrderDetailsViewModel4 exposes the getters executeBindings reads from itemModel. A test should bind a ProductOrderDetailsViewModel4 through setVariable(BR.itemModel, …) and check that it returns true without a ClassCastException and that the card views fill from the entity.